The two dialog activities misspell identifiers: the auto-dismiss delay field is `DELAY_TIMIE` and the view setup method is `iniView`. The misspellings make the code harder to read and search. They should be spelled correctly in both activities, and behaviour and timings should not change.

DialogActivity2 keeps its auto-dismiss delay in a private int named `DELAY_TIMIE`, set to 5000 ms. It passes that value to `handler.sendMessageDelayed` when `autoDismiss` is set. `onCreate` calls a private `iniView()` that looks up the views. DialogActivity has the same two names, with a 3000 ms delay, and it also has a comment that refers to `DELAY_TIMIE`. Nothing is broken. The names are just misspelled, and that makes grepping for them and reading the code awkward.

The fix is to rename `DELAY_TIMIE` to `DELAY_TIME` and `iniView` to `initView` in both activities. The declarations, call sites and the comment in DialogActivity all need the new names. Both members are private, so no other class should reference them. A quick search for any leftover old spellings is still worth doing. The values stay as they are, 5000 ms here and 3000 ms in DialogActivity, and so does the javadoc that compares them. There is no logic to test beyond a successful compile. At most, a test could check that an auto-dismissing dialog still closes after its delay.